The spontaneous savings advice page starts its primary button's action through a lending-package action handler keyed by the magic number 22. That ties an advisory screen to unrelated loan code and hides what the button actually does. The button should open the quick balance settings, where spontaneous saving to a savings account is turned on, by going straight there. The page should also follow the current list item and toolbar APIs, so it matches the sibling advisory pages being reworked the same way. Titles, text and the toolbar must look and behave as they do today.

Today this fragment builds a Groupie list: a page title, body text, a "how to start" header and its text, and a primary OakButtonItem. That button's callback is a FragmentActionHandler taken from the lending upcomingloanpayment presentation package, given the fragment and the code 22. A comment explains that 22 picks the start spontaneous savings action, as opposed to 21 on the consolidate loans page. So the meaning of the button lives in a numeric dispatch table in another package. That is the coupling I want to remove. The sibling pages (consolidate loans with 21, next home cash deposit with 23) are being moved off the same handler at the same time.

Spontaneous saving is turned on in the quick balance settings. So rather than keep any code-based dispatch, I use an onClick lambda that starts the settings activity through SettingsNavigation.createIntent(requireContext(), true). I could add a named constant or a local dispatcher. That would keep the indirection with no gain, because each page has exactly one destination. I'll rewrite the comment so it says where the button goes and notes that this corresponds to action 22 of the old dispatcher. That gives whoever compares behaviour a trace back. I need to check that the true argument really selects the quick balance view, which is what action 22 opened.

The list item and toolbar APIs have moved as well. OakPageTitleItem now takes title, OakBodyHeaderItem takes headerText, and OakButtonItem takes onClick instead of callback. setupToolbarAction no longer takes the fragment: it takes the title text and the drawable positionally. The empty title and null drawable stay the same, so the toolbar still shows a blank title and the heading is not doubled. With FragmentActionHandler gone, its import is replaced by the SettingsNavigation import.

For testing, an instrumented or Robolectric test should tap the primary button and assert that the started intent equals what SettingsNavigation.createIntent produces with the flag set. It should also confirm that the toolbar title is empty and that the page title and header strings render. Because requireContext() runs inside the click, the context is only looked up when the button is tapped. That matches how the button is used.